The view lookups in the clock fragments and other screens are full of explicit casts like (CardView) and (ImageView) around every findView or findViewById call. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts while still giving correctly typed views.

In StarFieldFragment's setup, cardView and clockImage are fetched with findView(id, rootView) and then cast by hand to CardView and ImageView. The same pattern repeats across the clock fragments, FeedbackFragment, UpgradeProFragment and MainActivity. Plain findViewById in the activity and on a View can already infer its return type from the assignment target, so those casts are redundant. I want the base findView helpers to infer the type the same way, probably by giving them a generic return type bounded by View. Then every call site can drop its cast together. Keeping the casts and only silencing the warnings would leave the clutter in place.

The risk stays the same. A wrong type still fails at the assignment with a ClassCastException rather than at compile time, because the cast becomes implicit. Each field's declared type must therefore match its layout. A build check should confirm that every former call site compiles without casts and still resolves cardView and clockImage to the right views.